Tapping send with an empty message box in the chat screen still asks the bot for a reply. The bot can end up answering a message that never appears in the chat. An empty send should do nothing at all, with no stored message and no bot response.

In the send button's click listener, the text from `etMessage` is added to `messagesList` only when `message.isNotEmpty()`. The `when (BuildConfig.BOT)` block that follows sits outside that check, and a comment even says so. So with an empty field, the "LOCAL" branch still calls `botResponseLocal(message)` with an empty string, and the other configured branches probably behave the same way. The result is a bot reply with no user message before it, and probably a wasted remote call in non-local modes.

The smallest fix is to put the same `message.isNotEmpty()` condition in front of the `when`. That leaves the existing storing block and the "any other BOT value sends no reply" fallback untouched. I could return early from the listener instead, but that would skip whatever else runs after the storing block, such as the code that likely clears the input, and I'd need to check that first. So I'll only guard the bot dispatch and update the comment to match. Whitespace-only input still counts as non-empty here, and I'm leaving that as it is.

A test should check that pressing send with an empty field adds nothing to `messagesList` and makes no bot call. It should also check that a non-empty message still gets stored and answered.